Several helpers on DialogScreen have names that don't match what they do. isValidCount(n) is really a one-in-n random roll, and others like render, flush, drawRankBar and showNumberHint are just as misleading. Callers such as Actor's facing and state choices read wrongly. Rename them to match their behaviour so the game logic is readable.

In Actor, the default facing is set with !DialogScreen.isValidCount(2). State 12, once stateTick passes 20, picks its next state with a chain of isValidCount(3), isValidCount(3) and isValidCount(2). The body of isValidCount is GameCanvas.randomInt(1, n) == 1 and its comment says "Ngau nhien 1 trong n". It validates no count, so the call sites read like checks when they are coin flips. I am renaming it to oneIn across DialogScreen and every caller, along with the other misnamed helpers in the same pass: isAllowedId becomes isFloorTile, render becomes resetScreenState, drawRankBar becomes drawLifeBar, and showNumberHint becomes drawGadgetCard.

This is a pure rename, so the behaviour stays the same: the same odds and the same order of random draws in the ternary chain. I chose a rename over a wrapper or deprecated alias to keep a single name. Because nothing is left to forward the old name, every caller has to move with it. TrainScene, BossStage, StageScene, LoadingScreen and RulesTest are part of that, and the build is what should confirm no stale reference is left. Tests only need to keep passing under the new names.